The inventory TIC collector handlers, the processor handler among them, cast every `TicTableAttrib.getValue()` result to `tic_data_type_value`, even where that is already the declared type. The compiler and IDE flag each one as an unnecessary cast. The noise buries real warnings and makes these already long handlers harder to read. I want these redundant casts cleaned up across the handlers so that they build cleanly. The values written into the database rows must not change at all: processor index, family, version and speeds, and likewise the port, logical drive and operating system columns.

In the processor handler, each attribute block follows the same pattern. It fetches an attribute with `getAttrib`, checks it for null, then casts `tempTicAttrib.getValue()` to `tic_data_type_value` before calling `intValue()` or `toString()`. The same applies to `PROCESSOR_INDEX`, the chip family and chip model used for the FAMILY lookup, the manufacturer used for VERSION, and the max and current speeds. The manufacturer is also read inline through `vend`, where the value is cast and then has `toString()` called on it. The sibling handlers do the same thing: the port connector handler, the logical drive handler, and both operating system handlers.

These casts do nothing. The result of `getValue()` can be assigned to a `tic_data_type_value` variable without a cast. That means its declared return type is already `tic_data_type_value` or a subtype, probably the former. So every cast is an identity conversion that the compiler warns about and then discards. There is no behavioural problem here, only warning noise spread over dozens of sites.

I'm dropping the casts outright. I'm not suppressing the warning with an annotation, and I'm not loosening the locals to a broader type. Suppression would hide any cast that later becomes meaningful. Widening the locals would force casts back in at every `intValue()`, `octetValue()` or `dateValue()` call. Keeping the `tic_data_type_value` locals and plain `getValue()` calls leaves the code typed exactly as it is today. For the `vend` ternary, calling `vend.getValue().toString()` directly is equivalent. The `vend != null` guard and the null fallback for `vendor` stay as they are.

On edge cases, removing a redundant cast doesn't change null behaviour. If `getValue()` ever returned null, the following `intValue()` or `toString()` call would fail the same way it does now. The `getAttrib(...) != null` checks are untouched, so absent attributes are still skipped. The FAMILY logic, which needs chip family, chip model and manufacturer together, keeps its nesting. The lookup key built from `iMod` and the single-space fallback for unknown vendors are unaffected. The same edit goes into the other handlers, where values like `ExternalReferenceDesignator`, `DRIVE_TYPE`, OS version fields and the install date (`TWGDbDates.toGMTDateString`) are read. I still need to check the remaining `TWGInvTicCollectorHandler` subclasses for leftover casts of the same kind.

Because nothing is meant to change at runtime, the main check is that the affected classes compile with no unnecessary-cast warnings at these sites. A regression test should feed a TIC row with known processor attributes and assert the resulting row values: `PROCESSOR_INDEX`, `MAXIMUM_SPEED` and `CURRENT_SPEED` as integers, VERSION as manufacturer plus a space plus the looked-up name, and FAMILY for a known and an unknown vendor. It should also cover a row missing the manufacturer, to confirm FAMILY is still not set. Similar row-level assertions on the port, drive and OS handlers would pin down that their column values are identical.